The comments in CovidQueNewActivity point to "the older questionnaire" without naming it. A reader cannot tell which screen this one is compared against. The comments should name that activity directly so maintainers can find and compare the two flows.

The class Javadoc says CovidQueNewActivity has the same submit flow as "the older questionnaire", with three differences: grouping by type, a hidden comment box, and answers sent with ids plus a covid type. The inline comment beside edtComment.setVisibility(View.GONE) also compares against "the older questionnaire". Neither says which class that is. The older screen is probably CovidQueActivity. I should still confirm that class exists and really has the comment box and sends a "remark", so the comparison stays true.

The fix only touches comments. I replace the vague phrase with the class name in both places, which shows up in searches. I could use a {@link} tag in the Javadoc, but plain text is enough and avoids a broken reference if the class is renamed. Behaviour does not change, so there is nothing for a test to pin down.